The back-button code in HnSearchViewCeilingAnimation passes raw integers (0 and 4) to setVisibility, and comments are needed to say what they mean. Readers should see the visibility state directly, matching other code that already uses named View constants. Runtime behaviour must stay the same.

Three places in HnSearchViewCeilingAnimation set the back button's visibility with magic numbers. onCancelAnimationEnd passes 4, which is View.INVISIBLE, so the button keeps its layout space. onOpenAnimationStart and placeBackButton pass 0, which is View.VISIBLE. The inline comments explain what the numbers mean, which shows that the literals alone don't tell the reader. I'll use View.INVISIBLE and View.VISIBLE instead. They are compile-time constants with the same values, so the generated behaviour is identical. I'll also check that View is imported; the file already uses ViewGroup, so the import is probably there or easy to add.

This is the same cleanup being applied elsewhere, for example SelectLocalFileFragment's 8 and 0 values becoming View.GONE and View.VISIBLE, so I'll keep the style consistent. The old comments such as "4 is View.INVISIBLE" become redundant, but the notes about keeping layout space and SearchView focus are still useful. No test logic changes. If anything, a test could assert that the back button is INVISIBLE after cancel and VISIBLE after open starts.